The channel page feed's title bar has no search button. The feed switches search on once its page has a style, yet users have nothing to tap to get to the search page. Add a visible search button that appears only when search is on and opens the search page.

SuperTitleBar today wires the back and share buttons to its TitleClickListener. setBtnSearchClickable only stores a flag, and its own comment says the bar has no search button. On the host side, LoginHelper.onSearch is empty, so nothing would happen even if a tap came through. I want a search view in the bar's layout (super_title_search) whose visibility follows the flag, VISIBLE or GONE. Its click goes to listener.onSearchClick, but only while searchClickable holds. I keep that guard as well as hiding the view, so a stray click in the window before the feed enables search does nothing. Tying visibility to the existing setter means the feed's current call shows the button without any new API.

Other things have to change with it. The layout needs the new view. TitleClickListener needs onSearchClick, and its implementers probably all need a look. LoginHelper.onSearch should call FragmentNavigator.addSearchFragment with the app's companyId. A Robolectric test should open the feed and tap super_title_search. It should then check that SearchResultFragment sits in the fullscreen container and that rv_search_result exists.